Several comments in MainPagerAdapter run past the project's line-length limit. These are the class Javadoc, the Javadoc on destroyItem(), and the inline comments in finishUpdate() and setPrimaryItem(). They trip the style check and are awkward to read in narrow editors and side-by-side reviews. The comments should be rewrapped so every line fits within the limit. Their wording and meaning stay exactly the same, and no behaviour changes.

The adapter's logic is fine. Only its comments are a problem. Four of them have lines that overflow the column limit the rest of the file follows. The class Javadoc describes the two-page pager and the "android:switcher:<pager id>:<position>" tag. The destroyItem() Javadoc says detaching keeps the fragment in the manager. In finishUpdate(), a comment explains how the committing flag blocks re-entry and how the finally block resets it. In setPrimaryItem(), a comment explains the setUserVisibleHint(false)/setUserVisibleHint(true) swap. Three were wrapped by hand somewhere past the limit, and the destroyItem() one was never wrapped at all.

I will keep every word and break each comment at a natural point before the limit. The tag string and the setUserVisibleHint(false) call have to stay whole on one line, so the break goes after the tag string and before the setUserVisibleHint(false) call rather than through them. I could also trim or reword the comments to shorten them, but they are accurate and dense. Rewording would mix a content change into a pure formatting fix, so I won't.

Nothing executable is touched: the committing guard, the try/finally, and the currentPrimary comparison all stay as they are. The same rewrap is probably needed in other files. Those should be checked against the limit with the same rule: move line breaks only, never change the text. No test is needed beyond the style check passing and the build staying green.